The flash duet room presenter no longer builds against the current shared APIs. The follow-listener type, the Task helper, the audio IO microphone query, the parcelable-extra helper for intents and the way this room gets its user status provider have all changed shape. I need the presenter to compile again and to keep its current behaviour: entering a room from a "room_config" intent, toggling the microphone, following another user and opening the result page after the leave delay. Until the presenter is fixed, the flash duet room cannot ship with the rest of the module.

The presenter calls several shared APIs that have changed. It creates `_userStatusProvider` lazily by calling `UserStatusProvider()` directly. It reads the room config with a free-standing `getParcelableExtraCompat(intent, ...)`. It treats `isMicrophoneEnabled` on the audio IO as a property. It implements `FriendsData.AttentionListener` as an interface with `object : FriendsData.AttentionListener`. It schedules the result page with `Task<Any>(-1) { _, _, _ -> ... }` followed by `.postToUI(leftTime)`. The same kinds of follow-up edits appear across the mood, guess, shark bite and singer duel presenters, so this is one API shift and not a local bug.

Each call site maps fairly directly onto the new shape. `AttentionListener` is now a class that has to be constructed, so the object expression needs `()`. That is the same change the other follow call sites make. The microphone state becomes the call `isMicrophoneEnabled()`, negated as before, and the second argument stays `true`. `getParcelableExtraCompat` is now an extension on the intent, so the call moves onto `intent`. The key, `EnterRoomConfig::class.java` and the `?: return` guard all stay as they are. For the status provider I switch to the flash duet factory. The declared type remains `UserStatusProvider`, so that factory has to return one, and I still need to check that it does.

The two `Task` call sites need the most thought. `Task` has a plain `Task(int msg, ITaskHandler taskHandler)` constructor that delegates with an empty args array, and the class is not generic, so `Task<Any>` with a trailing lambda no longer resolves. Some other callers just wrap the lambda inside the parentheses. I prefer to name `ITaskHandler` explicitly at both places in `handleWaitingResult`-style flows. That makes it clear which constructor and which SAM type the lambda targets, which matters because `Task` also declares a nested handler sub-interface.

On edge cases, `postToUI` throws if `TaskManager.init` has not run. That is unchanged here, since these paths already posted to the UI. The message id stays `-1`, `leftTime` is still the delay, and the immersive hint still shows only when `leftTime > 0`. In the quit-reason branch, the "download" failure still goes straight to `notifyServerQuitRoom` with no delayed task. The follow callback still reports the inverse of `RelationShipEnum.isFollowed(followEntity.relationShip)` to the view, and I am not changing that logic.

Beyond this file, other callers of these APIs probably need the same treatment, and I should look for any I have not touched yet. Tests should check four things. A "room_config" intent with a FlashDuet room type still reaches the console. The microphone click flips the current enabled state. A successful follow forwards the user id to `onReceivedAnotherFollowStatusChanged`. The result page opens only after the `leftTime` delay.